The helper chat screen still builds outgoing messages on the old chat-message entity. It logs through the old yipeng logging class. It also takes the login identity from ChatModel. The other chat fragments are moving to the shared session-message entity, which keys messages by session rather than by friend. This screen should produce the same kind of record, with session and login fields filled in the same way, so its messages store and display consistently with the other chats.

Right now HelperChatFragment.createMessage returns a ChatMessageDB. It fills setFriendid and setFriendtype from mChatID and mChatType, and it takes the login id and type from ChatModel's static getLoginID and getLoginType. The base class AChatFrament is probably moving to SessionMsgDB in the same effort, since its sibling fragments now override createMessage with that return type. If so, this override no longer matches, and it would also write a record type that the rest of the pipeline may stop reading. The fix is to return a SessionMsgDB and keep the same fields, mapping friend id and type onto setSessionId and setSessionType with the same mChatID and mChatType. The login id and type should come from AppModel.getInstance(), which is already imported here. ChatModel's static login getters are a possible alternative, but the sibling fragments all switch to AppModel, so I'll follow them to keep one source of truth. GKLog also comes from the abase common package now.

Everything else in the message stays as it is. The creation time is still System.currentTimeMillis(), the state is set to 1 for "being sent", and issystem is set to 0. ChatModel stays imported, and I still need to check whether anything else in the file uses it. I also need to check the other callers of createMessage in this class for the ChatMessageDB type. A test should confirm that the record it builds carries mChatID and mChatType as its session id and type, and the AppModel login values as its login id and type.